The receiver setup in the audio cache service is hard to read. Its three intent filters are named only by number, so a reader has to trace each one down to its registration call to learn whether it serves the file downloader, the cache saver or the cache loader. `onBind` also refers to the service in a needlessly qualified way. Please make this code clearer to read and review, with each filter's name saying which receiver it serves. The service must behave exactly as it does now: the same actions, categories and registrations, and the same binder.

Right now the setup code registers up to three broadcast receivers, and each is guarded by a null check on its field. The comment says each receiver is registered at most once and that onDestroy unregisters it and nulls the field. For the downloader the code builds an IntentFilter for the DOWNLOADED, DOWNLOADING, CANCELLED and ERROR actions. For the saver it covers SAVED, CANCELLED and ERROR, and for the loader LOADED, CANCELLED and ERROR. All three filters add the default category. The locals are called intentFilter1, intentFilter2 and intentFilter3. Separately, onBind builds a ServiceBinder from AudioCacheService.this.

Nothing here is broken. The trouble is that the numbered names say nothing about what each filter is for. The three blocks look almost the same, so a slip such as passing the saver's filter when registering the loader would be easy to make and hard to spot in review. I want each name to carry its purpose: downloaderFilter, saverFilter and loaderFilter. With those names, each registerAppReceiver call visibly pairs a receiver with its own filter. In onBind the qualified this adds nothing, because the method belongs to the service itself and is not inside an inner or anonymous class. Plain this refers to the same object.

I could go further and pull the three blocks into a helper that takes a receiver and a list of actions, or move the action strings into constants. The repeated code invites that. I am keeping this to renames, though, so the change stays trivially reviewable as behavior-neutral. A helper would also have to handle the fact that the saver and loader blocks reset extra state (isSaving with savingFileName, and isLoading with loadingFileName) when they register, while the downloader block does not. That difference is better dealt with in its own change. For the same reason I am leaving the `!= null` checks that follow each constructor call as they are. They are redundant, since a `new` expression cannot give null, but removing them belongs in a separate change.

For edge cases, every action string and the order in which actions are added must stay character-for-character the same. Each filter must still get the default category, and each renamed variable must reach exactly the registerAppReceiver call it did before. The new names are only block-scoped locals and cannot clash with fields. I still need to confirm that nothing else in the class declares a local or field with these names in an enclosing scope where shadowing could confuse a reader. Swapping AudioCacheService.this for this in onBind changes nothing, because ServiceBinder gets the same service instance either way.

No other file needs to change. The filters and the qualified reference are local to this class, and ServiceBinder's constructor keeps the same argument type.

A test should pin down behavior that must not move. After setup runs, there should be one registration each for the downloader, saver and loader receivers. Each registration's filter should hold exactly its expected actions plus the default category. Running setup a second time while the fields are non-null should not register anything again. The saver and loader setup should leave isSaving and isLoading false and the file-name fields empty. onBind should return a ServiceBinder tied to the service instance. A check like this, run against the current code and again after the renames, is the easiest way to show the change alters nothing at runtime.